When a photo is opened in the zoom viewer, the enter and exit zoom goes wrong. Its scale factors come out as NaN because the animation is measured against a view that has no size on screen. The zoom should run from the tapped thumbnail's rectangle to the full area of the pager that actually shows the photo, and back again on exit.

PhotoZoomAnimator reads the source rectangle from the launching intent ("left", "top", "width", "height"). It then zooms photoView between that rectangle and photoView's full size, using a global-layout listener on the pager to know when sizes exist. The trouble is that photoView is a DragPhotoView taken from an inflated page, and that page is never laid out itself. Its width and height stay zero, so dividing by them gives NaN scale factors and the animation breaks.

The view whose size is real is the SensitiveViewPager that is on screen. So I set photoView to the pager right before registering the layout listener. I also widen the field type to View, because a pager is not a DragPhotoView. I'll update the class comment to say the target size is the pager's. I still need to check any code that relies on DragPhotoView-specific methods of photoView.

A test should open the viewer with a known source rectangle. After layout, it should assert that the computed scales are finite and that exit still finishes the activity.